The realtime event handler is out of step with the current chat message model and with the client's audio fields. New messages pushed over the socket are turned into DTOs using an old field layout: reply, forward, thread and media values are mapped from fields that no longer match, and deletion time, channel, client message id, message kind and reply count are never carried over. Audio codec changes from the server are stored on a field that the client no longer uses. Incoming messages should arrive complete, and codec changes should reach playback and any active push-to-talk capture.

Right now, when a chat message event arrives, the handler builds a ChatMessageDto from m.replyTo, a numeric m.forwardedFrom, m.threadId, m.mediaUrl, m.mediaType, m.localId and m.mediaSize, plus a literal 16384 and a trailing null. The message object and the DTO constructor have moved on. The message now has deletedAt, replyToId, channelId, clientMsgId, a string forwardedFrom, kind and replyCount. So the handler either fails to build, or puts values in the wrong slots. I'll rewrite the argument list to match the current constructor order: id, from, text, ts, editedAt, deletedAt, replyToId, reactions, attachments, channelId, pinnedAt, clientMsgId, forwardedFrom, kind, null, replyCount.

I'll keep the existing rule that zero and empty values are sent as absent, since the comment right above the call states it. Numeric fields greater than zero are boxed into a Long, otherwise null. Strings with length greater than zero pass through, otherwise null. Reactions and attachments become null when empty. The exceptions are kind, which is passed as is, and the slot after it, which stays null as before. forwardedFrom needs care: its check changes from "> 0" to "length() > 0" because it is now a string. I need to confirm the constructor really expects a String there.

The audio side has the same drift. ChatRealtimeClient now keeps the negotiated format in audioFormat and resets it to PCM on connect. The handler still reads and writes session.codec, and sets capture.codec. I'll point the codec-change branch at session.audioFormat and keep updating session.audioPlayer.codec as before. Inside the synchronized block, the live pttSession gets the new value through its encoding field. When push-to-talk starts, the capture is likewise seeded with capture.encoding = session.audioFormat. I considered keeping a codec alias on the client, but two fields holding the same value would drift apart again. AudioCapture probably renamed codec to encoding as well, and I need to check every other writer of that field.

Tests should feed a message event with all the optional fields at zero or empty and check that the DTO gets null in each of those slots. A second message with every field set should come through with each value in its proper slot, including a string forwardedFrom. For codec changes, a test should check that session.audioFormat, the player and an active pttSession all pick up the new codec. It should also check that a capture started afterwards is given that codec.